Loading competitors stops silently when a club name ("verein") contains no "(": the whole load ends and resources are left open. Clubs without a parenthesised suffix should keep their full name, and resources should always be closed, even when a row fails.

Right now, in the loop in Competitors that builds each Organization, I cut the club name at its first "(" with substring(0, indexOf("(")). When there is no "(", indexOf returns -1 and substring throws. The catch around the loop is empty, so the exception is swallowed and the remaining competitors are never built. ResourceManager2.getInstance().closeAll() comes after the loop inside the same try, so it is skipped too.

I'll read verein once and store the index. If it is 0 or more, I cut there; if not, I keep the whole string; either way I trim. Moving closeAll() into a finally makes it run whether or not the loop throws. I'm leaving the empty catch alone here, though it still hides other failures, and a null verein would still throw. A test should cover "Club A (X)" giving "Club A", a name without "(" kept whole, a name starting with "(" becoming empty, and closeAll running after a failure.